The region picker on the add or edit person screen does not keep its columns consistent. When the user changes the province, the city and district columns still hold the lists of the province that was shown before. A saved profile can then end up with a city and district that do not belong to its province. The cities must follow the chosen province and the districts must follow the chosen city, with the selection falling back into range when a list gets shorter. Also, a profile that has no region stored should show the region hint in that field, not leftover or empty text.

The current test opens the region dialog and calls setValue(1) on the second column, the city, then expects "广东省广州市天河区". That says nothing about cascading. NumberPicker.setValue does not notify the OnValueChangeListener, so the screen never learns of the change and never refreshes the dependent columns. Any fix in the activity has to hang off the value-change callback of each wheel: the province rebuilds the cities, and the city rebuilds the districts. The test has to reproduce what a finished swipe does. That means setting the new value and then firing the listener that Robolectric's shadow holds, with the old and new values. I am adding a small helper for this instead of using setValue alone.

The case I want pinned down is the shorter list. First I swipe the city column to index 1. Then I swipe the province column to index 1, which is 北京市 and has only one city. The city selection must go back to that single entry and must not stay at index 1 or point past the end. After that, setting the district column to 1 and submitting has to give "北京市北京市朝阳区". The same value has to be stored in province, city and district on the server. No column depends on the district, so a plain setValue is enough for it. The activity also has to bound each column's max value to the new list, so a stale index cannot surface.

The second case is a profile whose province, city and district are all null. Today the field probably shows concatenated nulls or stale text. It should show R.string.region_text_input_hint. I am adding a test that clears those three fields in the server store, opens the screen, and checks the hint. Other screens that reuse the region picker, such as the withdrawal form, probably need the same empty-region handling, so they need a look too.